Several activities (the personal information screen's Save action, plus the album screens) hard-code the action-bar item id 101 in two places each: once when building the menu and once when handling the tap. A single shared named value is wanted so these ids stay in sync and are readable.

In PersonalInformationActivity, onCreateOptionsMenu adds the Save item with the literal id 101, and onOptionsItemSelected compares item.getItemId() against 101. A comment is the only thing linking the two. AlbumActivity and AlbumDragActivity repeat the same literal in their menu creation and in a switch case. A typo or one-sided edit would silently break a button, so I want these ids to come from one named constant in the app's shared constants class, Constant. I'll call it ACTIONBAR_ITEM_ID_1. It has to be a compile-time constant (static final int) because the album activities use it as a switch case label.

The constant should keep the value 101, though I still need to confirm that against Constant. That way ids seen by superclass handlers or any other code checking for 101 behave as before. In this file I only need to import com.lorranix.Constant and use it in both places. The fast-click guard with 600 and the return of false stay as they are. A test should pin down that tapping Save still reaches the save path, and that the album "next step" and "choose picture" items still dispatch.